The native ad code in the image-to-video progress dialog is very hard to follow. It calls into the ad helper through single-letter methods and unclear package names, such as x9.g_2, n, p, q, r, o, y9.a_2 and aa.a_2.c().i. No one reading the dialog can tell which call sets the listener, the container, the shimmer or the preload key.

The dialog should use the ads helper's readable API instead. Its behaviour must stay exactly the same:
- the same ad unit order
- the same layouts
- the same placement keys
- the same flag-driven choice between one unit, two units or none

This would make future ad changes reviewable.

Today the dialog has two places where the ad helper is driven through opaque names. For the loading screen, the dual path runs when both isNativeLoadingPrimaryEnabled and isNativeLoadingSecondaryEnabled are true. It builds a y9.a_2 config from the two loading unit ids, true and the large layout, then makes a g_2(this, this, config). On that it calls n with a DualNativeAdListener, p with "native_realistic_loading" and true, q with binding.nativeAdLayout, r with the shimmer layout, and finally o with AdRequest.Create.Default. loadNativeAd does the same for a single unit, using an x9.a_2(layout, id, true) config and a SingleNativeAdListener. The download-screen preload calls aa.a_2.c().i(key, this, config) under "native_realistic_download", with either a two-unit config or a single-unit config on the medium layout.

None of this is wrong in behaviour. The problem is that the meaning of each call has to be guessed. I want each step to read as what it does. The single-letter calls become adCallbacks.addCallback, setPreloadKey, setAdContainer, setShimmerLayout and requestAds on NativeAdHelper. The configs become NativeAdConfig, and the preload becomes a single named call.

NativeAdConfig already has a (layoutId, adUnitId, canShowAds) constructor, so the single-unit sites map across directly. For two units, I could build the list inline through the primary constructor. However, I would rather add a secondary constructor taking (primaryId, secondaryId, canShowAds, layoutId). That keeps each call site's argument order identical to today and makes it hard to swap the primary and secondary ids. The order matters, because the units are tried in order and the primary id must stay first.

For the preload, I am adding a small NativeAdPreloader object with preload(key, activity, config). It builds a NativeAdHelper, sets the preload key with false, and calls preloadAds with an empty callback. The display side keeps passing true to setPreloadKey, as the dialog does today. I am not changing that asymmetry. The helper that shows the loading ad keeps the same key, container and shimmer, so a preloaded ad under that key should still be picked up the same way.

The mapping from letters to named methods is the part I need to be sure of. I am reading n as the listener registration, p as the preload key, q as the container, r as the shimmer and o as the request. That follows from the arguments each call receives, but I still need to check each one against the helper's actual methods before I trust it. I also need to check that DualNativeAdListener and SingleNativeAdListener fit what adCallbacks.addCallback accepts.

The flag branches themselves do not change. Both flags on gives two units, one flag gives that unit alone, and neither flag means no load and no preload. The imports of the x9 names go away in favour of the helper package.

A test should pin down the following:
- The two-unit constructor yields adUnitIds of primary then secondary, with the given layoutId and canShowAds.
- The single-unit constructor still yields a one-element list.
- Preloading under "native_realistic_download" leaves a helper keyed that way.

If the dialog can be exercised with each flag combination, I would also assert which unit ids get requested and that nothing is requested when both flags are off.